The functional-interface implementations in this support package delegate their default andThen and compose methods to j$ desugaring helper classes such as BiConsumer$_CC. They should rely only on the standard java.util.function defaults, so the code no longer depends on the desugaring library.

Right now FunctionPairConsumer3 implements java.util.function.BiConsumer. In the state-machine branch for case -279434731, andThen returns BiConsumer$_CC.$default$andThen(this, biConsumer). That helper comes from the j$ desugaring runtime, and the file imports it. The import exists only for that call. Every sibling class in the package has the same dependency on BiConsumer$_CC, Consumer$_CC, BiFunction$_CC or Function$_CC, so dropping the library means each of them needs the same edit.

The direct fix is to call the interface's own default through BiConsumer.super.andThen(biConsumer) and delete the j$ import. I am not copying the compose-and-run lambda by hand, because the real default already gives the intended behaviour: run this accept, then the given one, with the same arguments. The surrounding switch and the state strings stay as they are. A test should check that the returned consumer calls both accept methods in order with the same two arguments. It should also confirm that passing null still throws, which is probably the standard default's behaviour.